The ad provider enum tags each provider with a value whose type is simply called `Category`. In a codebase that also deals with news and feed categories, that name tells a reader nothing about what it classifies, and it is easy to confuse with unrelated types. The ad SDK category type needs a name that says plainly it belongs to the ad SDK layer, and every provider should keep exactly the same category, flag name and lifetime as today. This is part of a wider cleanup that gives vague type names clearer ones.

Today each `AdProvider` constant passes an SDK name, a feature flag name, an optional lifetime in minutes and a `Category` constant with the same name as the provider. That value is stored in the public field `sdkId`. There are two constructors. The three-argument one delegates to the four-argument one with 30 minutes. FACEBOOK_RTB and FACEBOOK set 60, and GB_ONLINE and GB set 15. None of that logic is wrong. The problem is only the name `Category`. Seen from here it could be any kind of category, and the project probably has other category concepts that it can be confused with.

I am renaming the type to `AdSdkCategory`. The name scopes the type to ad SDKs, and it matches the `AdRank` rename in `AdProviderConfig` that is part of the same sweep. Java has no type alias, so keeping both names is not possible. Fully qualifying `Category` at each use would be noisier and still would not say what the type is for. I am leaving the field name `sdkId` as it is, even though it holds a category rather than an id. Callers read it by that name, and renaming it too would widen the change beyond the type rename. It can be looked at separately.

This file only needs every constant argument, the field type and both constructor signatures updated to the new type name. The constant names stay one-for-one: FACEBOOK_RTB, FACEBOOK, ADMOB, YANDEX, MOBVISTA, MYTARGET, BAIDU, ADX, GB_ONLINE and GB. Outside this file, the enum type itself has to be renamed. Any code that declares variables of that type, switches on `sdkId` or imports `Category` must follow. I still need to search for those uses, and check that no other class named `Category` gets caught by a blind text replace.

A test should pin down that each provider's `sdkId` is the same-named constant of the renamed type. It should also check that `ttlMinutes` stays at 60 for both Facebook providers, 15 for both GB providers and 30 for the rest. Finally it should check that `sdkName` strings are unchanged, so the rename is purely cosmetic.